Several job tests wait for the app's tip dialog, each in its own way. The conditions differ: some skip the progress dialog, some check that the dialog is showing, and some accept any alert dialog. So some tests can read the wrong dialog's message. All tests should wait for the same thing, the next shown tip dialog that is not the progress dialog, and then read its message.

In MeJobsTest a private waitForTipDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns its message. AccountJobsTest has a near copy that also resets ShadowAlertDialog first. TravelJobsTest waits on isShowing but not on the ProgressDialog check. MyDiaryJobsTest waits only for non-null. A test that only checks for non-null can probably grab the progress dialog while the server call is still running. A test that never checks isShowing can probably read a dialog that has already been dismissed. I want a single definition in TestSupport next to waitUntil. It requires all three conditions: the dialog exists, it is showing, and it is not a ProgressDialog. It then returns the message through shadowOf. This needs new imports of AlertDialog, ProgressDialog and ShadowAlertDialog there.

In MeJobsTest I delete the private helper and call the shared one at both sign-out checks. The callers still do their own ShadowAlertDialog.reset() before the click, so "next" means since the last reset. AccountJobsTest keeps its reset inside its wrapper. A cleanup elsewhere only rewraps a Javadoc line in NetInterface. For tests, the existing assertions pin this down: the message strings stay the same and now go through the shared wait. TravelJobsTest still clicks the positive button on the latest dialog afterwards, which relies on the tip dialog being the one that is showing.